The profile update worker sends the wrong account fields. A home store change is compared against and stored as the avatar URL. An email opt-in change is checked against and written as the email-verified flag. Phone and home store values also go into fields that no longer match the account details model. As a result, users who change their home store or opt-in choice either see no change or get unrelated fields overwritten. Each profile input should read from and write to its matching account field.

Right now `ProfileUpdateWorker` builds its payload by falling back to `currentUserData.accountDetails` for each null input, then calls `withUpdate` on the account details. Several of those mappings point at the wrong properties. The `homeStore` fallback reads `avatarUrl` and is passed as `avatarUrl`. `emailOptIn` falls back to `emailVerified` and is passed as `emailVerified`. The phone value is passed as `phone`. `hasProfileChanges` repeats the same pairings, comparing the requested home store with `avatarUrl` and the opt-in with `emailVerified`. So a real home store change can be judged unchanged, or be submitted into the avatar slot, and the opt-in can end up in the verification flag.

The fix is to use the account details' own `homeStore`, `phoneNumber` and `emailOptIn` properties, and to build the payload through `update` with matching named arguments (`emailOptIn`, `phoneNumber`, `homeStore`). Using named arguments that match the model keeps each value attached to its field. I want reads and writes to agree so that the change check and the submitted record describe the same fields. The rest of the class probably needs nothing else. I still need to confirm that `update` takes these parameter names and leaves fields it is not given as they are.

Some pairings in this class still look crossed and need a separate look: the phone, email and last-name fallbacks, and the variable names in `hasProfileChanges`. They are outside this fix. Tests should cover a few cases. A non-null `homeStore` must end up in the payload's `homeStore`, and a null one must fall back to the current `homeStore`. The same holds for `emailOptIn`. `hasProfileChanges` must return false when the requested home store and opt-in equal the stored ones, and true when either differs. The avatar URL and email-verified values must never be touched by these inputs.